Several fields in the game's main state carry placeholder names that hide what they hold. spareImageA and spareImageB are actually the white and blue font images. spareInt is the selected car. medalTier is the highest unlocked car. MainMenuScreen.soundOn really records whether the continue option is hidden. Anyone reading the startup, save or load code is misled, and the save format is hard to audit. Rename these across the project so each name states its role. Behaviour and the saved data layout must stay exactly as they are, so existing saves still load.

Right now the midlet's startup loads /font/font_white.png and /font/font_blue.png into HelloGameMain.spareImageA and spareImageB. It passes them to the primary and secondary TextRenderer. When loadFromRMS fails, it sets maxLevelReached to 1 and MainMenuScreen.soundOn to true. The save routine writes currentLevel, playerWins and opponentWins, then spareInt and medalTier, then four settings ints. The load routine reads them back in the same order. Judging by how the fields are used, spareInt is the car the player chose, since the game screen assigns it from the menu's car selection. medalTier caps which cars are selectable, and the level-select test sets it to mean "two cars unlocked". soundOn is set to false whenever a fresh or custom race begins, so it really means the continue entry is hidden.

The fix is purely a rename. The image fields become fontWhiteImage and fontBlueImage. spareInt becomes selectedCar and medalTier becomes maxCarUnlocked. soundOn becomes continueHidden. I could instead add comments or new accessor methods, but the fields are public statics touched directly from many screens. A rename is the only change that makes every call site read correctly without adding indirection. Related names in HelloGameMain and GameScreen get the same treatment: spareFlag becomes gameStarted, and the mode bytes become continueMode, customMode and restartMode.

The edge case that matters is persistence. RMS records are written and read purely by position, so I must keep the write and read order intact. selectedCar must stay in the slot spareInt had and maxCarUnlocked in the slot medalTier had. Then records already on devices still load into the same meaning. Field types stay int and boolean, and the defaults (0 and false) stay the same too.

Every reference in other files has to move at once, or the build breaks. That covers the game screen, the menus, the car and level selection and the tests. The existing new-game test should keep passing with the new names. It should pin down that starting a level records selectedCar 0 and clears continueHidden. A round-trip save/load check would be worth confirming as well, to show the renamed fields come back with their values.